The factory that supplies the NFC-disabled dialog's analytics helper is typed against `c30.e_2` and checks its result through `c30.i_2.e`. Both names are unclear, so readers cannot tell what contract the factory meets or what that call guarantees. The sibling factories in this module and in the activity header module have the same problem. I want all of them to use the standard Dagger factory and null-check types, with behaviour kept as it is, so they read and compile like ordinary Dagger code.

Today this class implements `e_2<MmdpNfcDisabledDialogAnalyticsHelper>`. It holds the module and a `Provider<AnalyticsHelper>`. Its static `provideNfcAnalyticsHelper$mmdp_lib_release` passes the module's result through `i_2.e`. From how it is used, `i_2.e` is probably a non-null check on a provides-method result, and `e_2` is probably the factory interface. Neither name says so, and the meaning lives in types nobody else in the project refers to by a readable name. The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. The fields, constructor, `get()` and the static signature stay untouched. I'm not adding a local wrapper or alias around the c30 types, because that would keep two vocabularies for the same thing.

The same swap has to happen in the other generated factories in `manage.di`, such as the get-NFC-state use case and the dialog view model. It also applies in `di.header`: the dispatcher, banner lifecycle owner, banner parent activity and navigator. Whether anything else still refers to `e_2` or `i_2`, such as a component or further factories, needs a look so nothing keeps depending on them.

One edge case: if the module returns null, `checkNotNullFromProvides` throws. I still need to confirm that `i_2.e` behaved the same way, so that this stays a pure rename. A test should pin down two things. First, `get()` and the static method return exactly the helper the module builds from the supplied `AnalyticsHelper`. Second, a null from the module fails fast instead of being handed on.